The news presenter's `loadNews` calls its second parameter `pageCount`, but the value is an industry id, not a page size. The name should say what the value is, so that callers pass the right number and readers are not misled about what the feed request sends.

Today `loadNews(curPage, pageCount)` forwards `pageCount` twice to `Api.getFilteredDataShort`: once as the second argument and again as the sixth. The comment describes it as the page size. That argument position is probably `indId`, and the sixth is `indBaikeFilterIndId`; I still need to confirm this against the `getFilteredDataShort` declaration. The same mislabelling shows up in sibling presenters such as the gov, area and policy-trend contracts, which now take `page` then `indId`. So the fix is to rename the parameter to `indId` here too and rewrite the comment to match.

This is a pure rename. The same value still goes to both positions, and the third argument stays null, unlike the risk-trend feed, which passes true there. I am not reordering or splitting the arguments, because the runtime behaviour is already what is wanted. Kotlin callers that pass `pageCount =` by name would stop compiling, so I need to check the call sites. A test should pin down that the `indId` value reaches both the second and the sixth argument unchanged.